On the confirm screen, rotating the device while the vehicle is moving brings the buttons back in their default enabled state, even though they should stay disabled in motion. After a portrait/landscape change, the buttons must match the current motion state again, as they do before rotation.

In onConfigurationChanged, when the orientation becomes portrait or landscape, the code calls setContentView(R.layout.common_confirm), then initView and initTitleBar. The comment already admits the gap: new button views get their listeners and visibility, but the motion-based enabled state is not re-applied here. The fresh views come up with the layout's defaults, so a rotation while driving leaves buttons usable that should be locked.

The smallest fix is to reuse the existing onMotionStateChanged handler rather than repeat its enable/disable logic here. I'll call it after initView and initTitleBar so it acts on the new views. For its argument I'll ask VehicleApplication.getInstance() for isInMotion(), and guard against a null instance, skipping the call in that case. I'll also update the comment. A test should rotate while in motion and check that the buttons are still disabled, and check that they are enabled when stationary.